When the contacts-permission rationale dialog in the anonymous auth flow is dismissed with the back button or a tap outside it, the auth fragment stays attached and the hosting activity never gets its auth result. Dismissing it this way should end the flow as the dialog's cancel button does.

Right now the rationale dialog built inside AnonymousAuthFragment only handles its explicit button clicks. The cancel button's listener probably removes the fragment, hands the stored AuthResult from state under ARG_AUTH_RESULT to the activity when requestCode is REQUEST_AUTH_RESULT and the activity is an AuthProviderListener, and logs a DIALOG/CANCEL analytics event labelled "contactPermissionsRationale". A cancel by back press or outside touch goes through the OnCancelListener instead, and none is set. So the fragment lingers and the caller waits for a result that never comes.

I'll attach an OnCancelListener to the same builder that repeats the cancel-button steps: remove the fragment, deliver the result under the same conditions, and send the same analytics event. I'm not making the dialog non-cancelable, because letting the user back out is reasonable. Copying the body repeats code, but it keeps the change local. A test should dismiss the dialog with back and check that the fragment is gone, that the listener gets the stored result, and that one cancel event is sent.